The composable lambda bodies in StatsComposable and the related content lambdas type their scope argument as the unclear `t.h0_2`. Readers cannot tell what scope the content runs in. The scope should be typed as Compose's animated-visibility scope, consistently across every lambda that receives it.

In StatsComposable, kind 0 casts its first argument to `t.h0_2`. It then casts the composer and the changed flags as usual. A comment notes that a null scope throws NullPointerException before anything is emitted. The same `t.h0_2` type shows up in many other three-argument lambdas and in the Kotlin holders. These include JingleUiLambda, RecentAppsGridItemContent, CanvasSliderContent, DrawerSectionContent and others. The name says nothing about what the scope is. Since these bodies run as animated-visibility content, I'm retyping the cast to `androidx.compose.animation.AnimatedVisibilityScope` and adding that import here.

This is a type change only. The null-check behaviour and everything emitted afterwards should stay as they are. The change has to land in every file that casts to `h0_2`, with each `t.h0_2` import dropped, so nothing is left referring to the old type. I still need to check whether any callers or other files outside this set reference `t.h0_2`. A test should confirm these lambdas accept a real AnimatedVisibilityScope without a ClassCastException, and that a null scope still throws.